The product-tag label type lives under several different names and packages: storeselection, app.tags, app.ui.binding6 and the action constants in ProductActiveIconsUtils. Callers therefore disagree on what a "tag" is. The active product list and its tag-info bottom sheet need one shared definition so labels are matched consistently. This file also still imports some variant classes from old package locations.

This file imports ActionWrapper from storeselection. Other callers pull it from app.tags or app.ui.binding6, and the active product adapter switches on ProductActiveIconsUtils enum constants. There is now a single enum, tag.ActionWrapper, holding the promo labels (PROMO through ONGOING_AND_UPCOMING_PROMO) and the wholesale, pre-order, in-store and free-sample flags. So this file should point its import there rather than keep its own package's version. I'm also moving PickupPointViewHolder and LogisticAdapter to app.product.variant, next to the other variant classes it already uses.

Any `when` over ActionWrapper in this file is probably better off exhaustive over the enum. Whether the old storeselection copy still has other users needs a look before deleting it. A test should pin down that each enum value maps to the expected tag view and promo type, and that the remaining call sites compile against the single type.